The passcode-lock confirmation screen's binding class still depends on the old support-library data binding and annotation packages. The rest of the messenger's settings and list bindings now use the AndroidX equivalents, and the two sets of types do not mix. As long as this class refers to the legacy packages, it will not compile against the AndroidX data binding runtime. Callers also cannot pass it the same component type that other bindings accept. It should move to AndroidX like its neighbours, with the same constructor, inflate and bind behaviour and the same view fields as before.

SettingPasscodeLockConfirmBinding is an abstract ViewDataBinding for the setting_passcode_lock_confirm layout. It imports Bindable, ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. It also spells android.databinding.DataBindingComponent and android.databinding.DataBindingUtil out in full in several places: the protected constructor, the inflate overloads, and bind. The overloads without a component forward with DataBindingUtil.getDefaultComponent(), and all of them end up in DataBindingUtil.inflate or the inherited bind with the layout id.

The problem is the package mismatch. The neighbouring binding classes for block-contact, channel-invite and the country list item already import androidx.databinding and androidx.annotation. With the AndroidX runtime on the classpath, android.databinding.ViewDataBinding probably no longer resolves, or at least it is a different type from the one the generated Impl subclasses expect. The whole module has to sit on one side of that split.

I'm keeping this to a package swap. The imports move to androidx.databinding and androidx.annotation. Every fully qualified android.databinding reference becomes androidx.databinding, in both parameter types and call sites. Some sibling files go further: the block-contact and country-list bindings switch component parameters to Object, mark the component overloads @Deprecated, and call ViewDataBinding.inflateInternal. I'm not copying that here. The channel-invite binding shows that the typed DataBindingComponent plus DataBindingUtil.inflate form still works under AndroidX, and it is the smaller move. It keeps the constructor signature the Impl subclass calls unchanged apart from the package. Each overload's method names, parameter order, layout id, and null/false arguments stay the same. The comment saying the Impl passes 1 as _localFieldCount stays accurate.

Edge cases are limited. bind still casts the result of bind(bindingComponent, view, layout id), so a view from another layout still fails the cast as before. Passing a null component still goes through the @Nullable parameter. The widget imports ImageView and TextView come from android.widget, not the support library, so they stay. The project's own ValidationEditText and ButtonImageView types are unaffected.

Other places need a look. The generated Impl subclass, probably SettingPasscodeLockConfirmBindingImpl, has to call this constructor with an androidx DataBindingComponent. Any other binding still importing android.databinding needs the same change. The activity or fragment that inflates this layout should not import the old DataBindingUtil, and the build configuration has to enable AndroidX and depend on the AndroidX databinding runtime. Those files are outside this class, but the change fails without them.

A test should inflate the binding with a real LayoutInflater through both the two-argument and the four-argument inflate. It should assert that the result is a SettingPasscodeLockConfirmBinding whose editTextPasscode, imageViewArrow and imageViewBack fields are non-null. It should also call bind on an already-inflated root and check that the binding comes back. A compile-level check is also needed: nothing in the module should import android.databinding or android.support.annotation, since that mix is what breaks the build.